The pedometer database helper's method names don't say what the methods do. The check named "synced" only asks whether a record with a given timestamp is already stored, and step and heart methods use mixed "last"/"add" wording. The database API is being renamed to clearer names. The step sync receiver has to follow that rename and keep its sync behaviour exactly as it is now.

The receiver first refuses short or non-numeric payloads. It then asks the database whether the step table is empty and whether the newest incoming record, built from the six fields before the last slot of the array, is already stored. If that record is not stored, it logs "NO sync". It loads the last stored step record only when the table is not empty, and it resets sumPedoNum when the table is empty. It then builds change records and stores each one. The logic is sound. The problem is the names: isStepSynced reads like a sync flag but is only an existence lookup. So I rename the calls to hasRecord, getLatestStepRecord and insertStepRecord, matching the heart receiver's move to hasHeartRecord, getLatestHeartRecord and insertHeartRecord.

The empty-check becomes isUserTableEmpty. I probably need to confirm in the database class that this still looks at the table holding step records, because the name alone doesn't make that obvious. If it checks something else, the reset of sumPedoNum and the loading of lastStep would silently change. Every other caller of the old names across the project needs the same update, or the build breaks. A test should cover three cases with the same results as today. With an empty table, sumPedoNum resets. When the newest record is already stored, nothing is inserted. When new records arrive, they are inserted with the correct week number.